The game card banner item in GameCardItemProvider does not line up with the current card data model or with the shared image-loading and binder APIs. It reads card fields such as title, subtitle, coverUrl, infoText, score and fullScore. It calls loadImage with url/defaultResId arguments, and it overrides getter-style functions for the layout and view type. Bring it in line with the product item fields and the property-based binder, the same as the other banner providers, so the card builds and shows the right data.

Right now GameCardItemProvider overrides getItemViewType() and getLayoutId() as functions and compares item.type against getItemViewType(). It binds the card's iconUrl, coverUrl, title, subtitle, infoText, score and fullScore, and it calls loadImage with named url and defaultResId arguments. The product item model now has pictureUrl, productName, iconUrl, simpleDesc, incomeStr, star and starScore. The sibling providers (GameItemProvider, GameRatingItemProvider) are moving to override layoutId and itemViewType as properties and to call loadImage(view, url, placeHolder = ...). This provider has to follow the same pattern or it will drift from the base binder and the model.

I'll turn the overrides into val getters and compare against itemViewType in the takeIf guard. For the image calls I'll pass the ImageView as the first positional argument, `this` inside apply, and use placeHolder for R.drawable.dt. Then I'll map the fields: the cover comes from pictureUrl. The siblings use posterUrl on their payloads, but ProductItem only has pictureUrl, so that is the field here. The texts come from productName, simpleDesc and incomeStr, with jg2.a("") still appended as before. updateScore takes star and starScore. starScore is a String in the model, so I still need to check that updateScore accepts those types. The early return on a type mismatch or a failed CardItem cast stays as it is. A test should check that a CardItem of type 1 fills each view from the new fields, and that other types bind nothing.